When a purchase is started from Unity, the bridge never records which item is being bought. The purchase result sent back to the game can then refer to no item, or to an earlier one. Logging in this bridge should also use the logger now shared by the mypay, libextensions and uasdk code.

Today `startPay` parses the JSON from Unity into a `MyPayInfo` with Gson. It hands that to `pay.startPay` when `pay` is not null, but it never touches the `iap` field. The `BillingResult` callbacks on `InApps` probably read `iap` when they report back to Unity. If so, the first purchase reports null and later ones report whatever was set before. The fix is to assign `iap = parseIAP(jsonString)` from the same string, before the `pay` null check. I reuse `parseIAP` rather than build the item from `payinfo`, because the helper keeps the shape Unity expects. Whether `parseIAP` copes with malformed JSON still needs a look. A second `startPay` before the first result arrives will overwrite `iap`, which matches the single-purchase flow.

The import of `libbase.Debug` moves to `com.garrino.game.base.util.Debug`. Every other class that logs through `Debug` needs the same import. A test should call `startPay` with a known JSON, fire the success callback, and check that the reported item matches. It should then repeat this with a second item.